The error codes carried by InvokeException in the client invoker are bare integer literals, such as 1, 2, 3, 4, 5, 8 and 14, scattered through the connection, password-policy and invoke paths. Anyone reading the code or matching on a code has to guess what a number means, and nothing ties a number to one definition. We want every InvokeException code in this class to come from the project's central error-code definitions, so each failure is named, matches the same failure raised elsewhere, and is defined in one place. The numeric values clients already see must not change.

Right now EMXMLInvoker builds each InvokeException with a message and an integer literal. "Fatal error" uses 1 at the end of both the password-building path and invoke(). A null xmlRequest gives 2. The naming-service failures give 3 for NotFound, 4 for CannotProceed and 5 for the CosNaming InvalidName. When resolving the root naming context, the first catch also gives 5, and the ORB InvalidName gives 8. The default branch of the password-policy switch gives 14.

None of these numbers says anything by itself. The same literal turns up in more than one place, and the meaning of each lives only in the message string beside it. Sibling classes are being moved to named codes in EMErrorReporterDefs, for example the other EMXMLInvoker variant, EMRequestDoc and ComponentType. This class should follow the same pattern so that one failure has one definition everywhere.

My plan is to swap each literal for the matching EMErrorReporterDefs constant and leave the messages and control flow alone. That means ERR_FATAL_CODE for 1, ERR_NULL_REQUEST_CODE for 2, ERR_SERVER_CONNECTION_REGISTRATION_CODE, ERR_SERVER_CONNECTION_RESOLVE_CODE and ERR_SERVER_CONNECTION_COMPONENT_TYPE_CODE for 3, 4 and 5, ERR_SERVER_CONNECTION_CORBA_CONFIG_CODE for 8, and ERR_INVALID_PWD_POLICY_CODE for 14. The two places that share the "not a valid component type" message both get the component-type constant, as they both used 5 before. I could also add helper factories or an enum for the codes, but the other files use constants. A plain swap keeps the InvokeException constructor signature the same and keeps the change easy to review.

One catch does not fit. The SystemException handler passes ex.minor as the code, and that value comes from the CORBA runtime rather than from our own table. I leave it as it is, since turning it into a constant would throw away the minor code from the runtime. Each constant also has to hold the same value as the literal it replaces, or callers that compare against raw numbers would break. I still need to check EMErrorReporterDefs to confirm the values: ERR_FATAL_CODE should be 1, the null-request code 2, and so on through 14.

EMErrorReporterDefs has to be reachable from this class, either through an import or by being in the same package. I need to confirm that, since the lines around the changed code do not show it. The literals 11 and 12 in ComponentType, and 133 and 134 in EMRequestDoc, are being handled in those files, so they do not affect this one. It is probably worth a search for any remaining `new InvokeException(` calls with a numeric second argument in this class, so none get missed.

A test should pin down the codes that callers see. invoke(null) should throw InvokeException with code 2, the same value as ERR_NULL_REQUEST_CODE. A password-policy mode outside the accepted ones should give 14. If the naming lookups can be mocked, NotFound, CannotProceed and the two InvalidName cases should map to 3, 4, 5 and 8 as before. A SystemException should still pass its minor value through unchanged. A simple assertion that each constant equals its old literal would catch any drift in the definitions.